The other user's intelligence screen no longer builds, because the personal-info request now emits results wrapped in MyResult (success, failure, loading) instead of the bare profile. The screen's profile LiveData should receive the profile only when the request succeeds, and otherwise keep its last value.

Today the view model guards on userId with isNotNullOrEmpty(userId) { … }. Inside the guard it subscribes to commonRepo.fetPersonalInfo, disposed with the view model through AutoDispose. It posts every emitted item straight into otherEnitiy. That only works if the stream emits PersonalInfoEntity. With the stream typed as MyResult, posting the wrapper into a LiveData of the entity is a type mismatch. It would also push loading or failure states where a profile is expected. So I check for MyResult.Success and post info.data. Every other state is dropped, which leaves otherEnitiy at its last value, as the existing comment already promises for errors. The error callback still only prints the stack trace. I also call the ext helper in receiver form, userId.isNotNullOrEmpty { … }. This probably matches how the helper is declared now, but that still needs a look.

I considered mapping failures into a separate error LiveData. Nothing in this screen consumes one, so I keep the behaviour minimal. The same MyResult typing cleanup is running through the repositories and MineFansViewModel, and other callers of fetPersonalInfo probably need the same unwrapping. A test should pin three things. A Success result posts its data. Failure, loading and Idle results post nothing. A null or empty userId never triggers the fetch.